Code across the project uses a scattered set of local unit types (lang.UnitValue, base.UnitValue, runtime.UnitValue and others) where Kotlin's standard Unit is meant. The code should use the single kotlin.Unit singleton, so that results compare and interoperate consistently with Kotlin callers.

In MaintenanceTask, two branches signal success by setting result to lang.UnitValue.INSTANCE. One is after updatedEditor.apply() queues the preference write. The other is after EventLogger.flush() and SessionsSyncer.sync(). When the sync branch throws, the result instead comes from CrashReporter.createFailure. Elsewhere the same idea lives under different packages: base.UnitValue, runtime.UnitValue, app.common.UnitValue and values.UnitValue. So a value set here may not be the same object that another module's Kotlin code checks for. The fix is to import kotlin.Unit and use Unit.INSTANCE. I don't want yet another shared wrapper, because the callers already depend on the Kotlin runtime.

In this file the change is only the import and the two assignments. The failure path and the null result when updatedEditor is null stay the same. I still need to check that nothing compares against lang.UnitValue, and whether that class can go once no callers remain. A test should confirm that a successful run produces Unit.INSTANCE, and that a thrown error still produces the failure value.